Throughout SubscriptionCoordinator, each Rx subscription or observer is added to the coordinator's CompositeDisposable through an indirect helper call, `a7.f_2.a(x, disposables)`. That name says nothing about what happens, and readers have to look it up to learn that the subscription ends up tracked for later disposal. Maintainers want every one of these places (login, purchase, restore, offer and regwall streams, user-subscription observation, synchronization, available-subscriptions query and restoration) to state plainly that the disposable joins the coordinator's set, so lifecycle handling can be read directly. Behaviour must not change.

Right now, every time this coordinator subscribes to something, it registers the resulting Disposable by calling `a7.f_2.a(subscription, disposables)`. It does this for the login, purchase and restore event streams, for the offer and regwall inline-template streams, and for the result of `observeUserSubscription(...)` when `hasUserSubscription()` holds. It does the same for the observers attached to the `CompletableDoFinally` wrappers around synchronization and restoration, and for the observer on `availableSubscriptionsQuery`. The helper's name and package are unclear, and the argument order is reversed from how the receiver is normally read. Someone reading the code cannot tell at a glance that these are plain additions to a CompositeDisposable.

From the way it is used, the helper is probably just an add into the composite. So the direct fix is to call `disposables.add(...)` on the `io.reactivex.rxjava3.disposables.CompositeDisposable` itself. I could instead keep a helper under a better name or as an extension such as `addTo`. But a wrapper adds one more thing to learn, and `add` is the standard RxJava API, so I'll call it directly. The value the call returns is ignored at every site, both now and after the edit, so the switch is only a reference change. Before I replace all the call sites, I still need to confirm that the helper does nothing beyond add, such as extra logging or null handling. If it does more, I have to keep that behaviour.

Ordering matters at the synchronization and restoration sites. The observer is subscribed first and then added to `disposables`, and I keep that order as it is. `CompositeDisposable.add` disposes the item right away if the composite is already disposed, so a late add after `onCleared` still tears the observer down.

Other coordinators use the same helper. ChangeSubscriptionCoordinator should get the same `disposables.add(observer)` treatment. Its `actionsSubject` should be built with `PublishSubject.create()` rather than through the unclear `c_2.e("create()")` call. Once nothing references `a7.f_2` any more, it can probably be removed, but only after a project-wide search. For tests, I want to pin down that the disposables returned by the setup methods contain the expected subscriptions. I also want a test that `onCleared` disposes them, so that emissions after clearing no longer trigger billing or sync actions. Finally, the synchronization and restoration observers should still get disposed when the coordinator is cleared in the middle of an operation.